With Cancel Prosthetic Toggle turned on, the lazulite axe prosthetic never retracts on its own after extending, and no prosthetic cooldown is applied afterwards. The smaller axe variant behaves correctly in the same situation. The lazulite axe should raise the retract request, clear it, and apply the cooldown at the same points in its extension as the other prosthetics do.

The lazulite axe extend procedure reads the persistent value "S_Axe_Extension_timer" for its auto-retract checks. At 14 it sets "Prosthetic_Retract _Request" to true. At 21 it clears that request and gives the entity PROSTHETICCOOLDOWN for 25 ticks at amplifier 1, on the server side only. Both checks also require the player's Cancel_Prosthetic_Toggle to be set. The key name looks copied from the small-axe procedure. If this procedure advances a lazulite timer under its own key, the S_ value here is stale or zero for a lazulite-only user, so neither branch fires. If both axes are active together, the lazulite branch would trigger on the other axe's timing.

I'll change both reads to "L_Axe_Extension_timer". I still need to check the rest of this procedure, and wherever the timer is incremented, to confirm that L_ is the exact key actually being written, since a typo would fail silently. I'll leave the oddly spaced "Prosthetic_Retract _Request" key alone, because other code probably reads it under that exact spelling. A test should extend the lazulite axe with the toggle on. It should check that the request is true at tick 14, false at 21, and that the cooldown effect is applied. It should also check that the small-axe timer no longer affects the lazulite axe.